Several list screens, including the "my serial" list, decide between "pull down to refresh" and "pull up to load more" with a bare integer: 1 means pull-down and 2 means pull-up. These literals are passed into tasks, stored, and compared in several places. Nothing ties the meaning to the number, so a reader has to rely on comments, and a typo would quietly swap replace-list and append-list behaviour or break the page step-back. I want the pull direction to be named in one shared place and used by every screen. Refresh, load-more and paging behaviour must stay exactly as it is.

Right now the fragment passes a literal 1 or 2 wherever a pull type is needed. The pull-down listener calls addItemToPullListContainer with 1 and page 0. The pull-up listener calls it with 2 and a pre-incremented pageIndex. The placeholder MySerialTask made at setup uses 1, and so does the task that setListRefresh builds and executes. In the task's result handling, an empty result, or either of the two failure branches further down, steps pageIndex back when type is 2. On success, type 1 goes to reloadItemTop and type 2 goes to addItemLast. The meaning exists only in the comments, such as "Type 1 replaces the list and type 2 appends to it."

The problem is readability and fragility, not wrong output. The same two numbers are repeated in many places here, and the same pattern appears in other fragments: HomeHotFragment, HomeTopicFragment, HomeCollectionFragment, and PersonOtherTieTie_TopFragment. I'll introduce PullToRefreshTypeInfo in the data package with PULL_DOWN and PULL_UP. Every call site and comparison of a pull type will use those names, in this file and in the others. I'm keeping plain int constants instead of an enum. The tasks' constructors and their type fields are already ints, and the existing "type 1 / type 2" comments stay accurate only if PULL_DOWN is 1 and PULL_UP is 2. An enum would touch every constructor signature for no change in behaviour.

A few traps need care. The constants must hold exactly 1 and 2, or the step-back and replace/append branches would shift. In PersonOtherTieTie_TopFragment, the pageType == 1 checks are a different concept, a page selector and not a pull direction, so they must keep their literal. In this file, each of the three pageIndex-- guards has to be converted. Missing one would leave a mixed comparison that still works today but becomes misleading. This fragment probably needs an import of the new class unless it shares the package; I still need to check its import block.

The other fragments change in the same mechanical way. Each gets the import and the same substitutions in its task constructors, listener calls, and mPullType or pullType checks. Nothing else in their logic moves. The rest of the project still needs a search for further literal 1/2 pull types passed to similar tasks, so none are left behind.

A test should confirm behaviour is unchanged. A pull-up whose result is empty, or whose later checks fail, leaves pageIndex where it was before the pull. A successful pull-down replaces the adapter contents through reloadItemTop. A successful pull-up appends through addItemLast. setListRefresh resets to page 0 and issues a pull-down load. A small check that PULL_DOWN and PULL_UP equal 1 and 2 would guard the comments' assumptions.